The menu-parsing code in MenuConfig uses misleading local names. The variable holding a JSON key is called `itemConfig`, and the outside loop calls its value `keyer`. This makes the parse loops hard to follow. Rename them so each name says what it holds, without changing behaviour.

Both loops in MenuConfig walk the keys of a JSON object, outsideObject and then insideObject. They look up each key's string with JsonUtils.optString and pass that string and the key to parseItem, adding any non-null result to outsideItems or insideItems. The shared loop variable is named `itemConfig`, but it only ever holds the key. The outside loop also calls the looked-up string `keyer`, which reads as if it were the key. Since parseItem takes the value first and the key second, those names make the call look like the arguments are swapped. I'll rename the shared variable to `itemKey` and call the looked-up string `value` in both loops, which the inside loop already does.

The inner `value` lives inside the while body, a separate block from the outer loop's body, so there is no clash. This is a pure rename within the method, and the argument order to parseItem stays the same. Nothing outside this method should be affected. Existing parsing tests should still pass unchanged, and no new test is needed.